The view binding classes keep their click-bound views in fields named only by long numbers, such as view2131296327 in CxczQuestionAskActivity_ViewBinding. Nobody can tell which button a field refers to. The fields should be named after the view they hold, so the bind and unbind code can be read and checked at a glance.

In CxczQuestionAskActivity_ViewBinding the bt_commit view has no field on the target. The binding finds it only to attach the onClick DebouncingOnClickListener, and it keeps the view in view2131296327 so that unbind can clear the listener and null the reference. The numeric name says nothing about the view. I am renaming the field to btCommitView, following the view's id, and updating its four uses: the declaration, the assignment in the constructor, and the two statements in unbind.

The other binding classes get the same treatment, for example tvChangePhoneNextView and ivBackView, so the naming stays consistent. Classes that hold two such fields need two distinct names. This is a pure rename and behaviour does not change. The one risk is a missed reference, which the compiler would flag. A quick test is to build the project, bind and unbind the activity, and confirm that clicking bt_commit still reaches onClick.